In SubtitleTrackSupplier, the player's current info is read through an opaque helper call (`is1.g(...).a.getValue()`). It is hard to understand and ties this code to an unclear utility. The read should use the standard coroutines flow API, so the subtitle-track lookup is readable and easy to maintain.

Today the supplier finds the SubtitlePlugin and reads `subtitlePlugin.getPlayer().playerInfoFlow`. It wraps that flow with `is1.g`, then goes through a field `a` to call `getValue()` and casts the result to PlaybackProvider.PlayerInfo. Nothing in the name `is1.g` says what it does. Probably it wraps a mutable flow as a read-only state flow, which is what `FlowKt.asStateFlow` does. So I want to call `kotlinx.coroutines.flow.FlowKt.asStateFlow(...).getValue()` directly. That drops the field access and matches the similar cleanup in UrlUtils and SessionCommand, where unclear helpers give way to `CollectionsKt.takeLast` and ImmutableList.

The value read should stay the same: the current PlayerInfo, which then drives the cast-player check and the choice of tracks. I still need to confirm that `playerInfoFlow` is a MutableStateFlow, so that `asStateFlow` accepts it. Once other callers are gone, the remaining uses of `is1` need a look. A test should pin down two cases. An initialized cast player yields only the "no subtitles" entry, and a normal player yields its real tracks.